In the file viewer, a remote document whose cached copy is empty shows nothing: the empty copy is deleted, but nothing is fetched in its place. Local files also fail to open, because the path is taken from the file's name instead of its url. Both cases should display the document.

In showFile, a url containing "http" is treated as remote. If the cache file exists with content it is displayed, and if it does not exist FileDownloadManager downloads it and the result arrives through onFileDownloaded. But when the cache file exists with zero length, probably left by an interrupted download, the code only deletes it. Nothing else happens, and the view stays blank until the user comes back. The fix is to start the same download right after the delete, so the empty-copy case joins the missing-copy path. That is better than trying to recover or repair the partial file.

In the local branch, the File is built from file.name, which is the display name and not the path. It should be built from file.url, and the comment needs updating to say the same. A test should cover three cases: a zero-length cache file triggers exactly one download, a cached file with content is displayed without a download, and a non-http url opens the path given by url.